The savings center needs an education screen, backed by its own view model. Today that view model can't be obtained through the module's Dagger view-model factory, so the screen can't be built the way the landing screen is. It needs to resolve like the other savings center view models.

The savings center Dagger module binds view models into the multibound map with @Binds, @IntoMap and @ViewModelKey. SavingsCenterViewModel, for the landing screen, is already registered there. SavingsCenterEducationViewModel, for the education screen, is not in that map, so the factory can't supply it. I follow the existing pattern and add one more abstract binding keyed on SavingsCenterEducationViewModel::class that returns ViewModel. Hand-rolling a factory in the screen would split from how every other view model here is provided, so I avoid that.

The view model probably needs an @Inject constructor whose dependencies are all reachable from this module's graph. That still needs a check, along with whether the education screen is injected through this module at all. A test should confirm that the injected factory builds SavingsCenterEducationViewModel when the screen is created. It should also confirm that the landing view model still resolves.